A new passenger who has never bound a card still gets a card account from the backend after login (1110). That account is the company's card gateway, not a real card. Today the card list shows it as if it were a saved card. The payment gateway may also pick it as the card to charge. The card list should show nothing for such a passenger. After they add a card, only that card should appear. The test should cover the new-passenger case instead of seeding a saved card.

Right now CardPresenter.showCards flattens every group from the card accounts' allEntries() into the shown list. PaymentGateway.resolve returns the value of the first CardItem it finds. Neither one checks whether the account actually holds a card. For a new passenger, the accounts sent after login contain only the gateway account, whose card status is NOT_VALIDATED. It therefore shows up as a row and would be picked for payment. I'll filter out items that are a CardItem whose payment.Card status is NOT_VALIDATED, both when showing the list and when resolving. That keeps the data unchanged and only changes what counts as a card. I'm not dropping the account upstream, because the add flow still needs it: the bind request carries gatewayId "card-gateway". I'll update the resolve javadoc to say it picks the first card account with a card.

CardListTest changes to match. It no longer pushes a saved card. It still waits for the card accounts to be non-empty, because the gateway account is there. It expects an empty list, adds a card, and waits for exactly one row, which is "**** 4242 12/30", in order. It still checks the 1122 bind request's gateway id, month 12 and year 2030, and that the add screen finishes.

WalletCardTopUpTest currently waits for cardAccounts to be non-empty. Now the gateway-only entry could satisfy that before the saved card arrives. I'll have it wait until paymentGateway().resolve(PaymentType.BY_CARD, null) returns non-null instead. Other tests that rely on the gateway entry appearing in the list, or being resolved, probably need a look too.